The card view base class is still named BaseCardView2. That name says nothing about its role, and the trailing "2" is confusing. The type should be renamed to a descriptive name, and every row and item spec whose getViewClass declares it should move to the new name, so the codebase reads clearly and still compiles.

SeriesInfoRow extends WidgetSpec. Its getViewClass override returns SeriesInfoView.class, and the declared return type is Class<? extends BaseCardView2>. The same shape repeats in many specs: SeasonRow, CastCrewRow, BannerRow, LabelItem, StubItem and others. CategoryRow and CategorySwimlaneRow do it through their presenter bases. The type itself is a pure rename to WidgetCardView in the starzcommon ui package. It carries no behaviour change, so here I only swap the import and the bound in the override signature.

I could widen the bound to Class<? extends View>, which would avoid touching every spec. But that would weaken the type check in the parent getViewClass, which these overrides must match. The parent declaration in WidgetSpec and in the card presenter bases has to change in step, or the overrides won't compile. So does each concrete view, such as SeriesInfoView, which probably extends the base class directly. Nothing changes at runtime, so a clean compile is the real test. After that, a smoke check that each row still inflates its view is enough.